The help module tests have two gaps. First, the reply test opens the comment screen by clicking a footer view ID, not the "回复" control a user actually taps. Second, nothing checks that a question with no pictures, such as "小区停水了", shows no empty picture cells in the list row or on the detail page. The tests should act the way a user does and guard against that picture regression.

The reply test starts from the detail activity and calls performClick on R.id.footer_comment_btn, then expects HelpCommentCreateActivity to open next. That ties the test to a view ID rather than to what the user sees. Tapping by the visible label "回复" through HostExample.tap is closer to real use. It also survives a layout rework as long as the button keeps its text. The assertions that follow (peekNextStartedActivity, openNext, the class check) stay unchanged.

In the list-to-detail test, the fixture question "小区停水了" has no pictures. I want to pin down that picture cells are hidden rather than blank. In the list, I find the row through HostExample.find and rowOf on the decor view, then assert that item_icon_layout_1 is not shown. I check this before clicking into the detail page. On the detail page, I assert that reply_icon_layout_1 is not shown. Checking isShown rather than the visibility value is stricter, because it also catches a hidden parent. Only the first cell is checked. That is probably enough, since a picture-less item should hide the whole row of cells.